Several names in the game engine are misleading. The field holding a GcRunner is called musicPlayer, though it runs the garbage-collection helper and plays no music. The timestamp used for shake detection is called lastTouchTime, though it records the last accepted accelerometer sample, not a touch. onTilt takes parameters named angle1 and angle2, which hide which tilt axis each one is. Comments and the stop() Javadoc repeat these wrong names. I want the names and comments to say what the values really are, with behaviour left exactly as it is, so that readers stop misreading shake, tilt and stop handling.

Right now GameEngine keeps a GcRunner in a field called musicPlayer. It builds it in the constructor, starts it on a new Thread each time the timer starts, wakes it with notify inside a synchronized block in two places, and calls its stop() from GameEngine.stop(). The Javadoc on stop() says it "stops the music player". Nothing in these lines plays audio, so the name and the doc both point at the wrong thing. I rename the field to gcRunner, which matches its type, and reword the doc to speak of the garbage collector runner.

lastTouchTime is not tied to touch input at all. In the accelerometer path it is set to -1 by drawScreen so each screen begins fresh. The first sample only records the baseline time and the x, y, z values. Later samples are used only when more than 100 ms have passed, and only then does the timestamp move forward. So it is the time of the last accepted sample, and lastSampleTime says that. The comments that explain the baseline reset and the 100 ms gate must use the new name, or they will point at a field that no longer exists.

In onTilt, the first argument is checked against the ranges (-135, -45) for BOTTOM and (45, 135) for TOP. The second is checked only for above 45 (RIGHT) or below -45 (LEFT). That fits pitch and roll, so I rename them to those and update the comment that says the first value is checked before the second. I keep the order of the checks, the strict comparisons and the bounds exactly as they are. A reading that falls in both a first-argument range and a second-argument range still gives TOP or BOTTOM. A reading outside every range still keeps the previous orientation. Whoever calls onTilt probably passes pitch then roll, but I should check the caller to be sure the order matches. If it does not, the new names would be just as misleading as the old ones.

I thought about wider changes, such as renaming GcRunner itself or reshaping the shake math. But the goal is only to make the names honest. Changing types or logic would widen the review and put behaviour at risk. Everything stays a private field, a parameter or a comment in this one class, so callers are untouched. Java parameter names are not part of the method signature, so renaming them in onTilt changes nothing for callers. I still need to search the class for any leftover use of musicPlayer or lastTouchTime, for example in a log line or reflection string, because a missed one would either fail to compile or leave a stale mention.

The synchronized/notify blocks have to lock on the same object the runner thread waits on. Renaming the field does not change which object that is, since it is still the single GcRunner built in the constructor. The null check before stop() stays as it is.

Since behaviour must not change, a test should fix the current results. For shake: the first sample on a screen only sets the baseline, samples at 100 ms or less after the last accepted one are ignored and do not move the baseline, and the baseline resets after drawScreen. For tilt: check the boundary values, where exactly -45, 45, -135 and 135 on the first argument do not match, a first-argument range beats the second, and out-of-range readings keep the old orientation. For stop(): it still calls stop on the runner when one exists.